The advertising API and related classes throw TcException with a bare 0 as the error code. The base activity and fragment compare SDK levels against raw numbers like 19 and 23. These magic numbers hide their meaning. Callers and maintainers should see named codes, with behaviour unchanged.

In AdvertiseApi, both the image request path and the GetAdvertOfWeb path guard against an empty plateId by throwing a TcException with code 0. Advertise.getPrivateService does the same when mService is null. Anyone catching these has to know that 0 means "null or missing". I'm switching to TcException.ERROR_NULL. I assume it carries the same value, 0. That needs confirming in TcException, or the code callers see would change. I'm leaving the message text alone, even though "Response's body is null!" doesn't describe an empty plate id. Rewording it is a separate decision.

The same cleanup applies to BaseActivity and BaseFragment. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, and @TargetApi(19) becomes KITKAT. Those constants are 23 and 19, so the behaviour stays the same. Build also has to be resolvable in those files. A test should check that an empty plateId still throws with code 0.